Several problems in the book reader need fixing. In the page view, pulling down at the top loads earlier pages only once: after that first load, pulls at the top of the new list do nothing. For a page that sits before the book's first top-level chapter, the heading shown while scrolling and the text offered as a bookmark are not produced correctly, and the search window has the same problem. Removing diacritics should not leave the screen wake lock held afterwards. These paths need fixing and need tests that pin the behaviour down.

In BookPage, the scroll listener takes the adapter's cursor once, when the listener is built, and keeps it in its own field `c`. The pull logic relies on the adapter leaving its cursor on the row it last bound. A fling when that position is 0 arms `pulls`, the next such fling loads earlier pages, and a fling anywhere else disarms it. The condition also tests SCROLL_STATE_FLING twice, so a drag never counts. Once loadMore swaps in a new cursor, the listener still reads the old one, and its position no longer follows what is being drawn. That explains why only the first load works. Search has the same stale cursor and the same doubled condition.

The fix is to re-read `mAdapter.getCursor()` on every scroll state change and to accept SCROLL_STATE_TOUCH_SCROLL as well as FLING. Wrapping the adapter or hooking into loadMore to update the field would also work, but re-reading at the point of use is simpler. It also covers searches that replace the cursor. In the test I add a small `flingAt(list, i)` helper. It binds row i through `getView`, which moves the cursor there as real drawing does, then fires a fling through the `mOnScrollListener` field. The existing top-of-list test can use it too. The new test opens a 30-page book at a later start and expects 6 rows. Two pulls at row 0 should give 26, which is the case that fails today. A fling at row 3 followed by one pull at 0 should leave 26, because the lower fling disarms and the next pull only re-arms. One more pull at 0 should give 29. That checks both the reload on the new cursor and the disarming.

For the heading, the touch handler finds the nearest TABLE2 entry and, when it is not level 1, walks `c2` forward while `lvl != 1`. When no level-1 entry follows, `c2` ends after the last row and `getString` has no row to read. The bookmark code in Search and the status code in Search have the same shape. The fix is to check `c2.isAfterLast()` and, in that case, leave out the newline and the enclosing title. The entry's own title then appears alone. The test sets `lvl = 2` on row 1 of a library book to build that situation. In BookPage it brings up the status bar through the font menu, sends a move, and checks the status text and the offered bookmark text. It then repeats both checks in the search window by searching for the first page's text.

I also want `assertFalse(ShadowPowerManager.getLatestWakeLock().isHeld())` at the end of the existing diacritics-removal test, once the page is finishing. On the Search side, `onPostExecute` gains `mWakeLock.release()`. BookPage's own release path probably needs the same and still needs a look.

In Search itself, highlighting uses `replaceAll`, which treats the term as a regex, so a term like "[باب" breaks it. Plain `replace` fixes that. Back should call `finish()`, `sqlList` should be cleared before each build, and `cursor1` should be closed. Those belong in SearchTest rather than here.

Both new tests go through `Library` helpers, and the heading test uses `ArabicReshape.unReshape`, so it compares readable text. The bookmark checks use `startsWith`, because the offered text continues past the heading with page text that I do not want to pin exactly.